The calendar screens for inviting users or channels, and for creating an event, show wrong toolbar content: the title slot gets a back-arrow drawable id, and the navigation icon slot gets a string id. Each screen should show its proper title text and a back arrow for navigation.

In SelectDataFragment, getTitleResId returns R.drawable.sc_back_arrow. Meanwhile getNavigationIconResId holds the title logic. When there is no activity it returns -1. Otherwise it casts to SCCalendarActivity and picks R.string.scCal_inviteChannels when getCurrentFragmentId() equals 15, and R.string.scCal_inviteUsers for any other id. The two overrides simply have swapped bodies. The toolbar probably treats a drawable id as text and a string id as an icon, which gives broken or missing UI. CreateAppointmentFragment and SectionedSelectDataFragment have the same swap, so I fix all three together.

The fix is to swap the bodies back rather than change how the host reads these ids. The null-activity guard and the id-15 branch move with the title logic unchanged, and the navigation icon always returns the back arrow. A test should check that each fragment returns a string id from getTitleResId and the drawable from getNavigationIconResId. It should also cover the id-15 case, another id, and the -1 case when there is no host.